In the failure branch of the untaken-ticket result callback, a local alias of the loader has a misleading name: "untakensysTime" suggests a system time rather than a loader. It should be dropped so the branch reads plainly, with no change in behaviour. The taken-ticket listener needs the same cleanup.

In onApiAsyncTaskCompleted, the code checks the status of baseRtn against ApiStatus.Success. It then copies this.loader into a local called untakensysTime. That local is used only once, to pass the loader to UnTakenTicketLoader.getActivity for the error dialog. Every other call in the branch, such as getRefreshLayout, already uses this.loader directly. So the alias adds nothing, and its name hints at a time value, which makes readers stop and wonder. I could rename it, but inlining this.loader matches the other calls and removes the odd name entirely. The field is read at the same moment either way, so behaviour stays the same.

TakenResultListener has the same shape, so I apply the same inline there. I also rename its capitalized local RtnTaken, which shadows the type name, to rtnTaken. No new tests are needed. Existing coverage of the failure path should still show the message dialog and stop the refresh layout from refreshing.